The media view and its controller talk to each other through bare integers. Fling and drag events are sent as 0, 1, 2 and 3, and the "snap back" state of a drag is kept as 10 or 11. The controller's switch on the event repeats the same numbers. Nothing ties the two sides together, so a reader has to work out from comments what each number means. A change on one side could silently stop matching the other. The event codes and move states should have names both classes share, and the behaviour should stay exactly as it is.

Right now the touch handling in MutilMediaView sets m_FlingInfoToCtrl to a raw number before calling NotifyFlingEvent. It uses 2 when canDragLeft allows a drag toward the previous device and 3 when canDragRight allows one toward the next. A finished move is 0 or 1, depending on whether m_movedDistanceX is positive or negative. When the move is not committed, the same 0 or 1 is sent with pagePlus false, and m_move_flag is set to 10 or 11. Later, the drawing path reads m_move_flag against 10 and 11 to pick STATUS_GESTURE_ZOOM_IN or STATUS_GESTURE_ZOOM_OUT for DrawAnimationAfterDelay. On the other side, MutilMediaCtrl switches on the event with case 0, 1, 2 and 3. Only Chinese comments like 后退 and 前进, and the controller's notes about "event 0", "event 1" and so on, explain the meaning.

The problem is the contract itself, not any single value. The producer and the consumer each hard-code the same numbers, so the meaning lives in two places. I want one set of named constants on MutilMediaView: REQUEST_LEFT_DEV, REQUEST_RIGHT_DEV, REQUEST_FRONT_PIC and REQUEST_NEXT_PIC for the fling codes, and REQUEST_LEFT_BACK and REQUEST_RIGHT_BACK for the two snap-back states. MutilMediaCtrl then refers to them as MutilMediaView.REQUEST_… in its case labels. I'm keeping plain ints instead of introducing an enum. NotifyFlingEvent and the controller's switch already take an int, and an enum would ripple through signatures for no behavioural gain.

Because the controller uses the values as case labels, the constants have to be public static final ints with compile-time values. They must also keep the current numbers exactly: 0, 1, 2 and 3 for the fling codes, and 10 and 11 for the back states. That way nothing else that still passes or compares a literal changes meaning. The four fling codes must stay distinct or the switch will not compile. The move-flag values live in a separate space, so keeping them at 10 and 11 avoids any overlap.

I'm deliberately leaving some literals alone. m_mergerBitmapdirection still gets 2 and 3, and m_move_flag is still reset to 0. Those are a different variable with its own meaning, so folding them into the request constants would blur things rather than clarify them. The controller's comments still speak of events by number and probably deserve a look so they match the new names. Any other caller of NotifyFlingEvent that passes a literal also needs checking.

A test should pin down that nothing moved. A committed drag with positive distance must reach the controller's left-device branch and decrement the page only when m_currentPage is above 0. A committed drag the other way must reach the right-device branch. A canceled drag must set m_move_flag so the drawing path still chooses zoom-in for the left case and zoom-out for the right case. The four fling constants should also be asserted distinct.